The private helper that fills a home screen's map view has a numbered, unclear name, initMapImage3, and the matching helper in the other home activity is initMapImage2. The names should say what the helpers do and match each other, so the two screens are easier to read and compare.

In ActivityHomeThreeHVNew, the map setup creates a GlobalView2, adds it to mapLayout, and then runs initMapImage3 inside Observable.create on an io thread, observing on the main thread. The subscription goes into disposables. The helper itself calls globalView.destroy() and reconfigures the view before new head and plan data are loaded. The name only marks it as a third variant of initMapImage, which hides its role as the step that fills the image. ActivityHomeS1 has the same pattern under initMapImage2. I'm renaming both to loadMapImage because that describes the work, and sharing one name makes the parallel code obvious.

This is a pure rename. Signature, throws clause and body stay the same, and the Observable chain and disposal handling are untouched. The method is private, so the only caller to update in each class is probably the lambda passed to Observable.create, though I'll search for any other references. No behaviour changes, so a test only needs to confirm the map still loads on each screen.